On the port map, tapping a blue dot (a non-favourite port, shown when zoomed out below level 7) opens the wrong port: it behaves like a tap on the first port in the list. Only the red dots pick the right port. The screens for the full port list, the favourites list and "use my location" are also empty. Tapping a blue dot should select that port, and choosing a name in either list should do exactly what tapping that port's marker does. The location screen should reopen the map centred on the user's position.

Today `markerrondrouge` is indexed like the rows of `Maree.ports`, and `onMarkerClick` walks it to turn a clicked marker back into a row. Ports that are not favourites get a labelled dot stored in that array only when `Maree.zoomInitial >= 7`. Below that zoom they get a blue `markerrondbleu` dot whose return value from `addMarker` is thrown away. A blue dot therefore never matches in the loop. The comment says so: unmatched clicks fall through to row 0, so a tap on any blue dot saves, loads and opens whatever port sits in row 0.

The smallest fix is to store the blue marker in `markerrondrouge[i]` as well. Each row gets exactly one dot per drawing pass, red or blue depending on zoom, so one array indexed by row still makes sense. A second array for blue dots would mean a second search loop for no gain. I also update the field's Javadoc and the two comments that say blue markers are never stored.

The list screens `ChoixPorts` and `ChoixFavoris` and the location screen `ChoixGeolocal` are empty activity classes. The lists should act exactly like a marker tap: save the port, load its thresholds, load its data file and open `CalculJour`. In WorldDemo nothing should be loaded. I don't want that sequence copied into the list code. Instead I split `onMarkerClick` into the marker lookup and a static `ChoixPort(Activity, int k)` that holds what a tap on row k does. `onMarkerClick` calls `ChoixPort(this, k)` and still returns false, so the info window and camera centring are unchanged.

For that to work, `ChargementFichier` has to become static. It takes the activity so it can get the application context and call `startActivity` for `CalculJour`. `ChoixPort` also sets `Maree.port` from column 4, so callers outside the map get the same port name. `ChoixPorts` becomes a `ListActivity`. It reads rows until column 0 is " ", keeps a name-to-row mapping, and exposes a `retenu(i)` hook. `ChoixFavoris` overrides that hook to keep only rows whose column 3 is "oui".

`ChoixGeolocal` asks for fine location if needed and reads the last GPS fix, falling back to the network fix. It then sets `latituderef`, `longituderef` and `zoomInitial` to `zoomLocal`, and reopens the map with `FLAG_ACTIVITY_CLEAR_TOP`. With no position it shows the `pasposition` toast. On the map itself, the permission-granted branch only calls `GpsOK()`. I add a call to `Affichports(context)` there too, so the ports are drawn again once permission arrives. I still need to check that a second call doesn't leave duplicate markers behind.

Edge cases: the lookup still falls back to row 0 when nothing matches, and I leave that alone. At zoom 7 and above, the red labelled markers overwrite the same slots, so the array stays consistent when the zoom changes. I should still check how `onCameraMove` clears markers before redrawing.

A Robolectric test should open the map at zoom 1 in WorldDemo. It should check that favourites have red dots, that every other port has a blue dot, and that the total marker count includes the favourites' labels. After moving the camera to zoom 7 or more and firing the camera-move listener, no blue dots should remain. Tapping a blue dot should pick its own row rather than row 0. In WorldDemo, a tap should load nothing. The lists should show the right names, and clicking one should behave like the matching marker tap. Geolocation should be covered both with a known position and with none.